Analytics events, including the purchase-limit alert event "Jiajiagou_OrderXianGouAlert", go through an unclearly named Umeng class, `com.umeng.a.g`. Every event should use the Umeng SDK's public, documented event call instead, so tracking code is readable and keeps working across SDK updates.

Right now this listener checks the alert message for "每单限购", "每天限购" or "活动共限购". In each case it puts the matching "type" value into a HashMap and calls `com.umeng.a.g.a` with the application context, "Jiajiagou_OrderXianGouAlert" and that map. Across the project, the three-argument `g.a` form reports events with attributes, and the two-argument `g.c` form reports plain events. Neither name says what it does, and both depend on internal SDK details. `MobclickAgent.onEvent` has overloads that cover both forms, so every call can go to it directly. I prefer that over adding a local wrapper: a wrapper would only rename the opaque call, not remove it.

The branch logic, event name and map contents stay as they are. A message matching none of the phrases still sends nothing. The same swap is needed in every other listener and activity that calls `g.a` or `g.c`, and I should search for any that remain. A test should check that each phrase sends exactly one event with the right "type" value, and that a message matching none sends no event.